Two problems in the camera page. First, when a user opens the quick tailor-made adjustment panel, moves the sliders and then closes it, the changes stay applied even when the close path is meant to discard them. Closing should restore the beauty settings that were active before the panel opened. Second, after the background music starts, the page does not record that it is playing, so later music handling goes wrong.

When the tailor-made view opens, mTailorMadeView.ResetData is called with the first five values of mTailorParams. The slider listener then writes the first three entries of mTailorParams directly as the user drags. In the close path that removes the view and sets isQuickSettingTailorMade to false, requestRendererParams(true) runs on the edited array, so the edits stay applied. I want to take a copy with mTailorParams.clone() just before the view is shown. In that close branch I then copy it back with System.arraycopy before re-requesting renderer params. I copy into the existing array instead of reassigning the field because other code may hold a reference to the same array. I should check that any confirm or save path keeps the new values and does not hit this restore. A test should move a slider, close through this path, and check that mTailorParams matches the values from before opening.

In the music branch, playback starts and message 14 is scheduled 10000 ms later to stop it, but isPlaying is never set to true. Code that checks isPlaying will probably start playback again or skip stopping it. Setting the flag right after the stop message is scheduled fixes this. Whether the stop handler clears the flag still needs a look.